The shimmer placeholder for transaction items has no set size or spacing. The loading list looks cramped and uneven, and it does not match the real transaction rows it stands in for. Each placeholder card should have a fixed height and vertical spacing so loading looks like the final list.

ShimmerTransactionItem draws a Card with fillMaxWidth and the shimmer modifier, a 12.dp rounded shape, and the surfaceVariant container color. Nothing sets its height or vertical spacing, so the card is only as tall as whatever is inside it. That content is probably sparse, which leaves the placeholders thin and packed together in the LazyColumn. I'll add vertical padding of 6.dp and a fixed height of 72.dp to the modifier chain, before shimmer(). That keeps the shimmer on the card itself and keeps the padding outside the visible card. Putting padding before height means the 72.dp applies to the card body, not to the spacing.

I could space the items with the list's own arrangement, but putting it on the item keeps every caller consistent. I still need to check that 72.dp and the 6.dp spacing roughly match the real transaction row, which may live elsewhere. Height needs its import. A screenshot or layout test could pin each placeholder's bounds to 84.dp.